The framework's shared classes now use readable names: the request options type, the app configuration fields and the base activity's parameters. The main web-view screen still refers to the old, cryptic names, so it no longer compiles against the rest of the library. It needs to work with the new API without changing behaviour. Other code also needs a simple way to ask whether a given main screen can still receive script calls, or whether it is closing or already closed. That is the only behaviour this screen adds.

Today this activity reads its configuration through short, opaque field names on AppConfig and m_Config: m_bIsOldVersion, m_Extension, m_displayStackInfo, HTMLRemoteRoot, m_AgentString, m_bScriptLoaded and m_RetryCnt. It also imports RequestOptions from a long network package path. The shared classes this screen depends on are being moved to descriptive names in the same effort. AbstractActivity already imports RequestOptions from app.request and declares onDataReceived, onNetworkError and sendRequest with it, and ChatBotManagerActivity is being switched the same way. Until MainActivity follows, it will not build.

Most of the work is a mechanical rename. I want each use to map one-to-one onto the new field so nothing changes in behaviour. The old-format flag becomes isOldFormat and keeps every negation and early return it has now: in eventProcess, sendKeyEventToWeb, onActivityResult, onBackPressed and onKeyLongPress. The extension class name becomes extension and feeds the same Class.forName reflection. The stack overlay flag becomes displayStackInfo. The base URL that gets stripped from the overlay text becomes htmlBaseUrl, and it is still passed to replaceAll. The user-agent suffix becomes userAgent. The script-loaded flag becomes scriptLoaded, with the same false resets in onCreate and onResume and the same checks in onRestart and onUserLeaveHint. The retry field becomes retryLimit and still gets 0 or 1 depending on whether m_SnapshotView is null. That name reads like a limit rather than a counter, so the places that read it probably need a look to confirm the meaning hasn't shifted. I'm keeping the local boolean named m_bIsOldVersion and the "m_bIsOldVersion" text in the log message. Renaming those would only churn code without fixing anything.

One line is more than a rename. When no URL is given, the code falls back to the top MainActivity's targetUrl field. AbstractActivity now keeps screen parameters in m_ParamMap, exposes them through getParameters(), and already pushes TARGET_URL from that map onto ActivityStack. So I'll read TARGET_URL from the top activity's parameters instead of keeping a separate field that could drift out of sync. The value comes back as an Object and needs a cast to String. If the key is missing the result is null, which the code after this point has to tolerate. I should check that it does.

The new piece is getState(). It returns 0 while the screen can still take script calls and 1 when isFinishing() or isDestroyed() is true. I'm making it a small int accessor rather than exposing the two lifecycle calls, so callers such as the navigator or the resource utilities can ask one question. The Korean doc comment records the meaning of both values. isDestroyed() needs API level 17, so I should confirm the module's minimum SDK allows that without a guard.

Other files have to move in step. AppConfig itself, any remaining subclasses of AbstractActivity that still override the old abstract method names, and any code that reads a targetUrl field on MainActivity all need to change with this one. A project-wide build should catch whatever is missed, because the old names will simply stop resolving.

Tests should fix the things that could regress quietly. getState should return 0 on a resumed screen and 1 after finish() is called. The TARGET_URL fallback should pick up the top MainActivity's parameter value. The overlay text should still drop the base URL. The old-format branches should still return early on exactly the same condition as before.